The image-loading helper does not read as, or behave like, ordinary Glide usage. Every request chain calls single-letter methods, `d(...)` and `j(...)`, plus a bare `j()`, that do not match the library's public request-builder API, so the class is hard to read and probably does not build against the Glide dependency as declared. The helper should show a placeholder while loading and the same drawable on failure, and the callback-based loaders should deliver bitmaps. Only the method names should change; cache strategy, transformations and targets should keep working as they do now.

The class offers three groups of helpers, each with overloads for a Context, a Fragment and an Activity. The first group loads a URL into an ImageView with `DiskCacheStrategy.ALL` and then calls `d(placeholderDrawableId)` and `j(placeholderDrawableId)` before `into(imageView)`. The second group does the same and also applies `transform(new BitmapTransformation[]{bitmapTransformation})`. The third group resolves the URL through `resolveUrl`, calls `j()` with no argument right after `load(url)`, and hands the result to one of the custom targets, such as `ContextSizedBitmapTarget`, `FragmentBitmapTarget` or `ActivitySizedBitmapTarget`, which pass the bitmap to `bitmapCallback`.

The problem is those single-letter calls. Why they are named this way is unclear. They are not Glide's documented builder methods, and `j` is used both with an int and with no argument, which suggests two unrelated operations share one name. Judging from where they sit, `d(int)` is the loading placeholder and `j(int)` is the error drawable. The no-argument `j()` comes right after `load()` and feeds targets that expect a Bitmap, so it has to be the switch to bitmap decoding. Against the public API those are `placeholder`, `error` and `asBitmap`.

I rename in place and don't restructure. It is tempting to pull the repeated chain into one shared private builder, since the three methods within each view-loading group differ only in what they pass to `Glide.with`. But the Context, Fragment and Activity overloads of `with` return a manager bound to different lifecycles, and merging them needs care about which overload is chosen. That refactor is a separate concern, so I keep each chain's shape and order and only swap the method names.

On ordering: `asBitmap()` must stay directly after `load(url)` and before `diskCacheStrategy`, because it changes the request type, and the targets' generic type depends on it. In the transformation variants, `placeholder` and `error` stay before `transform`, as they are now. Passing the same drawable id to both `placeholder` and `error` keeps the current behaviour of showing one image for both states. I am not changing what happens when the id is zero or invalid.

Beyond this class, other code in the project probably calls the same single-letter methods on Glide builders, for example the custom target classes or other loaders. I still need to search for `.d(`, `.j(` and similar calls on Glide types and check that the declared Glide version really exposes `placeholder(int)`, `error(int)`, `asBitmap()` and `transform(BitmapTransformation...)` with these signatures. The array passed to `transform` should still fit a varargs parameter. The ProGuard or R8 keep rules and the Gradle dependency may also need a look, so the names resolve in release builds.

For verification, the first check is that the module compiles against the real library. Beyond that, an instrumented or Robolectric test can load a failing URL into an ImageView through each of the three overloads and assert that the view ends up showing the placeholder drawable. Another test can load a local resource through a bitmap-callback overload and assert that the callback receives a non-null Bitmap, at the requested size for the sized targets. That confirms `asBitmap` really switches the decode type.